The `functional` derived attribute on `Land_armx` gives wrong results. It is meant to be TRUE when exactly one of CONDUCTOR and conductive filled area appears in the type set of implementation_or_resident_stratum. Today the check uses the type name CONNECTED_FILLED_AREA, so lands whose stratum is a conductive filled area are evaluated wrongly. The fix should be a corrected name in both the code and its documentation.

`getFunctional` builds an aggregate of two qualified type names in LAYERED_INTERCONNECT_MODULE_DESIGN_XIM, "*.CONDUCTOR" and "*.CONNECTED_FILLED_AREA". It then intersects that aggregate with the stratum's type set and returns TRUE only when the intersection has size 1. The second name looks wrong. The intended entity is probably CONDUCTIVE_FILLED_AREA, so a stratum typed as a conductive filled area never matches that member. It then gets FALSE where it should get TRUE. Worse, if the stratum were both a conductor and a conductive filled area, the size would be 1 instead of 2, and the result would be TRUE where it should be FALSE.

The smallest fix is to correct that string literal and the matching name in the Javadoc example. The intersection logic and the CONDUCTOR entry stay as they are. I still need to confirm that CONDUCTIVE_FILLED_AREA is the exact name in that schema. I also want to check whether other derived attributes carry the same misspelling. A test should cover three strata: one typed only CONDUCTIVE_FILLED_AREA, which should give TRUE; one typed CONDUCTOR only, which should give TRUE; and one with both, which should give FALSE.